Voice message playback on the order waiting screen is unreliable. Tapping a second voice message while one is playing can crash or leave the player in a bad state. A failed load leaves the play icon hidden and the player unreleased. Sometimes the play icon never comes back after a clip finishes. Stopping playback can also fail in a way that leaks a player. Playback should start, stop, switch between messages and recover from load errors cleanly, and the play icon should always return when a clip ends or fails to load.

Right now `playAudio` stores its per-second Rx ticker in the general `subscription` field. Both the switch-voice path in the item click handler and `stopVoice` unsubscribe that field. On each tick, the ticker compares the whole seconds elapsed since `currentTime` with `voiceLength` using exact equality, and only then swaps the animated drawee back to the static icon. When the user taps a new message, the click handler unsubscribes `subscription` and calls `mPlayer.stop()` unguarded. In `stopVoice`, if `stop()` throws `IllegalStateException`, the catch drops the reference, builds a fresh `MediaPlayer` and calls `stop()` on it. That fresh player has never been prepared, so it can probably fail the same way, and the original player is never released.

I see a few causes. Sharing one generic field between the voice ticker and anything else that might use `subscription` is fragile: unsubscribing it could cancel the wrong stream or miss the voice one. I want the voice ticker in its own `voiceSubscription` field, cancelled whenever playback is torn down. When switching clips, I cancel that ticker before the `mPlayer != null` check so it stops even if the player is already gone. The equality test fails whenever a tick lands late and the elapsed seconds jump past `voiceLength`. After that the icon never returns and the ticker keeps running, so I'll use `>=`.

For the player itself, I'll wrap `stop()` in a try/catch in both teardown paths and just log the exception, so `release()` always runs on the real player and the reference is nulled. I'm not going to build a substitute player in the catch, because that hides the original instance. When `playAudio` throws `IOException`, I'll release the player, null it, and make the tapped item's `imageView` visible again so the row doesn't stay in the playing state. This assumes `playAudio` has already created `mPlayer` before any IOException can come out. That is probably true, but I still need to check it.

`stopVoice` will still call `voiceSubscription.unsubscribe()` without a null check. It relies on `mPlayer` being non-null only after `playAudio` has set up the ticker, and I still need to check that this holds on every path. Tests should cover several things: switching between two messages quickly leaves exactly one live player and one ticker; a clip whose ticks arrive late still restores its icon; an invalid audio path releases the player and shows the icon; and calling `stopVoice` on a player that never reached prepared releases it without throwing.